The colour save/load flows that start in the main screen have no end-to-end coverage. Two routes can silently break. In the first, the user exports all colours from the settings drawer, changes the theme, and imports the file again. In the second, the user saves a single colour from the colour picker and loads it back. Today's tests only cover colour changes made inside the file picker itself. I want tests that drive MainActivity through the drawer and the real picker round trip. They should check that the file written to the colours folder holds the colour, and that loading it restores the toolbar colour.

The current tests in this class launch FileSelectActivity on its own and check its toolbar colour through a helper, toolbarColor. That helper takes a FileSelectActivity. The export and import flows I care about start in MainActivity, open the picker for a result, and apply whatever comes back. Nothing exercises that hand-off. A bug in passing the result, or in how MainActivity reapplies colours after it is resumed, would go unnoticed. Both activities probably share FileManagerBaseActivity, which holds toolbar and popupHolder. So I can widen toolbarColor to take the base class, and the existing callers keep working.

The awkward part is simulating the result round trip faithfully. TestDocuments.start returns only the activity, so there is no way to pause or restart it. I'll split out a launch method that returns the ActivityController, and keep start as a thin wrapper so existing tests don't change. Then a pick helper can do what Android does. It takes the next started-for-result intent and asserts that it targets FileSelectActivity. It pauses and stops the caller, launches the picker with that intent, and lets a callback act in the picker. It asserts that the picker is finishing, then restarts the caller and delivers the result code and intent through receiveResult. Finally it resumes the caller and tears the picker down. I could call the result callback directly instead, but that would skip the lifecycle ordering, and the ordering is exactly what could reset colours on resume.

Driving the UI needs a few small helpers. openDrawer clicks every ImageButton child of the toolbar, because the navigation button has no id I can rely on, and then lets the slide finish. tapRow finds a settings row by id and asserts it is enabled before clicking, because a disabled row is something the user couldn't tap. That matters here: the theme rows are probably only enabled once customColors is on, so the tests toggle that first. pickHue sends an ACTION_DOWN to the colorSelector at a fraction of its width, with y at 0.28 of the width, to land on the hue strip. menu clicks the Save or Load popup item by its string.

The first test turns on custom colours and records the toolbar colour. It saves all colours as "theme" through saveLoadAllColors, then checks that theme.xml contains theme="…" with that integer. It then changes the hue to mid-strip and asserts the colour differs. It presses back to close the picker popup, loads theme.xml through the picker, and asserts the original colour returns.

The second test does the same for the single-colour save/load button inside the colour picker popup. It checks that one.xml holds the colour as element text, between > and <. Here the popup stays open after the hue change, so loading is triggered from the same saveLoadColor button.

Edge cases I want pinned down: loading must actually apply the colour visibly, not just store it. The file must be written under the colours folder with the typed name plus .xml. Choosing an existing file needs both a cell click and the save button. The file text is included in the assertion message so failures show what was written. Both tests set AppSettings.saveFolderUri to the test's saveFolder so the picker opens where the colours folder lives.